Several local names and parameters in the candidate profile fragment say something other than what they hold, and that makes the code harder to read and easy to misuse. The profile-picture setter calls its bitmap argument a path. The margin helper's third parameter is named as a start margin, yet it is used as the right margin. The education request keeps a URL variable named after skills. The video check stores the intro path in a variable named like a boolean. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

This is a naming cleanup inside one fragment, and nothing should behave differently afterwards. I want each name to match the value it carries, because four of them currently point the reader the wrong way.

Take setCandidateProfilePic first. It is a static method that takes a Bitmap named photoPath and hands it straight to imgProfilePic.setImageBitmap. No path is involved, so the name suggests the caller passes a file location. I'll call it photo. Callers pass the argument by position, so changing the parameter name does not affect them.

getMarginTop is more of a trap. Its parameters are left, top, start and bottom, and they go in that order to LinearLayout.LayoutParams.setMargins, whose third argument is the right margin. Since "start" has its own meaning for layout direction, someone reading the signature could think the method sets a start margin that flips in right-to-left layouts. It doesn't. The Javadoc above the method already says the third argument is the right margin, and it gives getMarginTop(0, 25, 0, 0) as 25 px on top. Renaming the parameter to right lines the signature up with the comment and with setMargins. I'm deliberately not moving to start/end margins or converting dp, even though the comment calling these raw pixels might tempt me. Either change would alter layout output, and this task is about names only. The example in the comment stays correct after the rename.

In sendRequestForGetEducationData, the URL is built from base_url plus "get_EducationDetails_ByUser" but stored in urlForSkill. That looks like a copy from the skill request. I'll rename it to urlForEducation and update the one place it is used, the HttpRequest constructor. The request ID GET_EDUCATION_DATA, the params map with user_id and sessionId, and the thread start all stay as they are.

In checkVideo, isIntroRecorded holds the string from jsonObject.getString("intro_path"). Each branch that uses it compares it against the literal "null" with equalsIgnoreCase. The name makes it look like a boolean, which invites mistakes like testing it for truthiness. I'll rename it to introPath. Every use is in the same if/else-if chain, in the branches that pair it with ques1_path through ques5_path, so I have to update all of them together or the file won't compile. The interleaved SharedPreferenceUtil checks on uploading_intro_video and uploading_interview_video_N don't use the variable, so they stay unchanged. The order of the branches and how isVideo gets set don't change either.

I need to make sure no other occurrence of the old names in these scopes is left behind; the compiler will catch any. Since all four are locals or parameters, nothing outside these methods should depend on them. No new test is really needed for a behaviour-neutral rename. If I add one, it would check that getMarginTop's third argument ends up as rightMargin on the returned LayoutParams, and that checkVideo still returns true when intro_path and ques1_path are both non-"null" and false when intro_path is "null" and no upload flags are set.